The base activity `_BaseRxEventActivity` has a private helper called `refreshTitleAlign` that dismisses and clears both waiting dialogs. That name has nothing to do with what it does. The same name is reused across several subclasses for unrelated jobs, such as returning a layout id or binding views. This makes the code misleading to read. The helper should carry a name that says it dismisses the waiting dialogs, and behaviour should not change.

In `_BaseRxEventActivity`, the private `refreshTitleAlign` posts to the UI thread and closes both waiting dialogs. The Chinese comment above it already says "close and clear the two waiting dialogs". It is called from `onDestroy` and at the start of the two methods that show a `LoadingDialog`, so that at most one waiting dialog is on screen. The name suggests title layout. That is confusing, and more so because subclasses declare their own `refreshTitleAlign` methods that mean different things. `PDFDatabaseActivity` uses it to bind views. `LookImageActivity` and `BackActivity` use it to return a layout id. Because the base method is private, these are not overrides. They only share a name.

I am renaming the base helper to `dismissWaitingDialogs` and updating its three call sites. I am leaving it private so nothing outside starts to depend on it. The body stays the same, so the dismissal order and threading do not change. The subclass methods should get matching names at the same time: `initViews` in `PDFDatabaseActivity`, and `getLayoutId` in `LookImageActivity` and `BackActivity`. Their oddly named root-view fields become `contentView`. This is a pure rename, so a compile plus the existing dialog behaviour checks are the test. Showing a second dialog should still close the first, and destroying the activity should leave no dialog attached.